The formula engine's core types are moving to new names, and `ChartModelBase` no longer lines up with them. It still extends the old function base class and still uses the old accumulator for the z test. It needs to match the renamed types so the engine compiles and the z test keeps working.

`ChartModelBase` extends `FunctionDef`. In its z-test branch (case 2) it lazily creates a `CountVarianceAccumulator` in `fe.numberSinkQI`, casts it back, and sets its `normal` field to `this` before reading the sample and hypothesis operands off the stack. Across the package the base class is becoming `FormulaFunction`. `ConfidenceAccumulator` already holds the sum, sum of squares, known-sigma flag, standard deviation and hypothesis that a z test needs, and its `normal` field is now typed as `ChartModelBase`, with its result calling `ChartModelBase.stdNormalCdf`. So the straightforward fix is to change the superclass and switch both the allocation and the cast to `ConfidenceAccumulator`.

There is a risk in the lazy creation. `numberSinkQI` is a shared slot, and if another branch ever leaves a different accumulator type there, the cast will fail. That probably needs a look. A test should run ZTEST with and without sigma and check the probability, including the minimum-count cases where the accumulator has too few values.